PrinterAddListEmptyView looks up its layout, view ids, strings and string arrays by bare integer literals such as 2131820709 and 2130903054. Nobody reading or reviewing the class can tell which resource is meant. Every literal also breaks silently once resource ids are regenerated, and then the view would show the wrong text or fail to inflate. The class should refer to each resource by its symbolic name, matching the sibling empty-state and page-size views. Its behaviour must stay exactly the same: the same layout, the same titles and summaries for each type, and the same clickable link text.

Today the constructor sets mContext, inflates whatever getLayoutId() returns, and binds mTitle, mSummary and mScannerView through numeric ids. getNotFoundSummary picks a numeric string array for TYPE_USB and TYPE_HOTSPOT and joins it with PrinterUtils.transHelpArrToString. For other types it formats a numeric format string with 1 through 6 plus a link string. getLocServiceTips fetches that same link string again and uses indexOf to find the span it makes clickable. The not-found titles and the scanning title are bare numbers too. None of these literals says what it points to. They also depend on the id table never shifting.

The fix is to replace each literal with its R reference. From what the literals resolve to, I read them as R.string.hotspot_add, R.id.add_list_title, R.id.add_list_summary, R.id.add_list_scanner_view, R.layout.printer_add_list_empty_view, R.array.help_usb_not_found, R.array.help_hotspot_not_found, R.string.print_not_found_summary_new, R.string.scanning_not_found_title_simple, R.string.scanning_not_found_title and R.string.scanning_for_printer. I keep getLayoutId and the other getters protected and overridable. Subclasses depend on that hook, and the comment says mContext has to be set before inflation. Only the way each resource is named changes, not the structure.

The important edge case is the link text. getLocServiceTips and the default branch of getNotFoundSummary must both use R.string.hotspot_add. If they pointed at different strings, indexOf would return -1 and the span bounds would be wrong. I also need to confirm that each name maps to the same resource as the old number. A mix-up would compile and only show up as wrong text. The class probably needs an import of the app's R, as PageSizeCustomizationView gains com.hihonor.printassistant.R, so that still needs a check here. PrinterScanResultEmptyView and PageSizeCustomizationView get the same treatment so the empty-state views stay consistent.

A test should inflate the view for TYPE_USB, TYPE_HOTSPOT and the default type. It should check that getNotFoundSummary returns the joined help arrays or the formatted summary. It should also check that the default summary contains the R.string.hotspot_add text, so that getLocServiceTips finds a non-negative start. The scanning and not-found titles should match their named resources, and the three bound views should be non-null after construction.